Tests and app code read and write fields on stored model objects such as the current user and local questions through `realmGet$…` and `realmSet$…` accessors. Examples are `getCurrentUser().realmGet$name()` and `realmSet$has_password(true)`. These names are awkward and hard to read. They also tie every call site to the storage library's accessor form. The goal is to read and write these model fields directly by their plain names throughout, including in this account test class. Behaviour, including what the tests assert, should stay exactly the same.

In this test class, most checks on the local user go through `realmGet$` accessors on the object that `app().mDb.getCurrentUser()` returns. These are `realmGet$name()`, `realmGet$email()` and `realmGet$uid()`. One check on the stored row goes through `getCurrentUser(true)`. Other test classes, and activities such as `AccountNameActivity`, `AccountPasswordActivity` and `MainTabBarActivity`, use the same style. The app code also writes through `realmSet$`. The model classes probably expose public fields like `name`, `email`, `uid`, `has_password` and `saved`. Accessing those fields directly reads far more plainly than the generated-looking accessors.

The plan is to replace each accessor call with plain field access across the project, not only here, so the codebase stays consistent. In this class that covers the name check after the update button is pressed, with both the in-memory copy and the stored row. It also covers the email check after verification and the uid comparison after the account is deleted. The last is the uid match between the current user and the first feedback's `userId`. Casts like `(int)` on `uid` stay, because the field is probably an `Integer` and `assertNotEquals` needs to avoid boxed versus primitive overload confusion.

One thing still needs a look. With Realm's managed objects, direct field access on a managed instance can bypass the proxy, unless something in the build rewrites field access into accessor calls. The test after the name update exists to confirm that the stored row matches, not only the memory copy. That test should still pass, and it pins down exactly that point. The app code's writes to `name` and `has_password` inside transactions also need to reach the stored row. No assertions change meaning; only the way each value is read changes.